In the outlet item update/delete screen, the selected category is read through explicit downcasts to ItemCategoryModel.Data in two places: when the category bottom dialog opens and when the item is saved. The wanted outcome is the same behaviour with the selected category's id read directly, without casting.

In UpdateDeleteOutletItemActivity, viewModel.categorySelected is cast before its id is read. When the CategoryBottomDialog opens, the current id is passed with a nullable cast. When the update request is built, the value is force-cast and then id!! is taken. These casts only make sense if the LiveData was typed more loosely than the category data class. A sibling screen, AddPertaminaItemActivity, is dropping a similar cast on its filter, so the view-model types are probably being tightened at the same time. That makes the casts redundant at best. At worst, a mismatch in the casts would only show up at runtime.

I plan to read categorySelected.value?.id directly, and categorySelected.value!!.id!! in the save path. I am keeping the existing null branches so nothing changes when no category is chosen. The save path still throws if a selected category has a null id; that is unchanged. This only compiles if categorySelected is now exposed as the data type, so I need to confirm that in the view model. A test should check two things: the dialog receives the selected id, or null when nothing is selected, and saving passes the category id through, or null when there is none.